The test helper for driving the UI duplicates list-tapping logic. The menu code and the item-by-name lookup each click a list item and then idle. The preferences tests carry a private copy too. Tests need one shared way to tap any list item (menu, dialog, settings screen) and let the app settle.

Today `menu(int)` opens the settings popup, finds `R.id.menulist`, and calls `performItemClick` with the adapter's view and item id, then idles. The loop that matches an item by its `toString()` repeats the same click-plus-`idle()` pair. The preferences tests keep their own private `tap(ListView, int)`, which does the same work and calls `browser.idle()`. That makes three copies of one gesture. I want a single public `tap(ListView list, int position)` on the browser helper that clicks and then idles. It belongs there because idling is the browser's job. Keeping it private in a test class would leave the duplication in place.

After that, `menu` and the by-name loop call `tap`, and the early `return` after a match stays. PreferencesTest drops its private copy and calls `browser.tap` for headers, preference rows and dialog choices. Behaviour should not change: the same views, positions and ids get passed, and the same idle follows. So the existing menu and preferences tests, passing unchanged, are the check.